The stamp card presenter still sends its requests through the old session service API. The request for a stamp card by id and the Artbox detail request should go through the Tribe session service, as the other presenters do. That way every screen shares one session and token-refresh path, and no screen is left on the legacy client.

Right now this StampCardPresenter calls ServiceApi.getInstance(context).sendRequest in two places. The first is the id-based request, which picks an apiRequest and returns early if none applies. The second is loadArtboxDetail, which sends GET_ARTBOX_DETAIL with an event request built by JsonFactory. The Discover, AddCard, DobVerification and the other StampCard presenter are all being moved to TribeServiceApi from com.priralin.plus.c.session. If this class stays behind, it is probably the last caller of the old client among these, and its requests would go through a different session than the rest of the app.

TribeServiceApi has the same getInstance(context).sendRequest(request, json, listener, extra) shape, so I can swap the import and the two call sites. I'll leave the arguments, the early return and showLoading alone, so the request payloads and callback wiring stay the same. Adding an adapter over ServiceApi is not worth it when the other presenters call TribeServiceApi directly. I still need to check whether anything else in this file or its retry path refers to ServiceApi. A test should confirm that both methods dispatch through TribeServiceApi with the same ApiRequest and JSON as before.